The nearby tab no longer matches how its list pages take a click listener. The pages now hold a typed listener property whose callback is bind, while the tab still calls a setter and overrides onItemClick. Tapping a nearby flight should again open its details by flight id, and tapping an airport should open its details by ICAO code. The flights page's listener should still be cleared when that page detaches.

The tab fragment sees every child page attach, including the list pages nested inside each NearbyPermissionFragment. For the flights and airports pages it passes an object to setItemBinder and overrides onItemClick. The page base class, NearbySearchPageFragment<T>, has since made its listener generic. It implements ListItemBinder<T>, exposes `var resultListener: ListItemBinder<T>?`, and forwards `bind(data: T)` to that listener, dropping calls while it is null. The setter and the onItemClick override probably no longer exist, so this file needs to follow that API.

I will assign resultListener directly and override bind with the typed data. That is SearchFlightViewData for flights and Airport for airports. The navigation calls stay as they are. I could add a setter back on the page, but the property is already public and nullable, and it already handles the cleared case. On detach, the flights page gets `resultListener = null`.

A test should check three things. Attaching a flights page and then binding an item navigates to flight details with that item's id. Binding an airport navigates to airport details with its ICAO code. After the flights page detaches, bind no longer triggers navigation.